In the device type list, a device with no model code shows no icon of its own. Because list rows are recycled, it ends up showing whatever icon the row previously held, which is misleading. Such devices should show the generic device icon consistently.

Right now `convert` in `DeviceTypeAdapter` only calls `holder.setImageResource` for `R.id.iv_label` inside the branch where `data.getModelCode()` is non-null. The switch maps known codes such as "TuyaAC" to specific mipmaps, and its fallthrough uses `R.mipmap.icon_auto_unified`. When the model code is null, nothing touches the image view. A recycled holder therefore keeps the icon from the last row it displayed, and the existing comment even admits this. That stale icon is the bug.

The smallest fix is an else branch that sets `icon_auto_unified`, which is the same image unknown codes already get. That way a null code and an unrecognised code look alike. I could instead treat null as an empty string and let the switch fall through. I prefer the explicit else, because it keeps the null guard readable. I also update the comment so it describes the new behaviour. A test should bind a known code and then a null code to the same holder, and check that the icon becomes the generic one.